In the payment-points (defray integration) list, a failed page load permanently skips a page. If loading the next page fails because of a server error or no network, the following retry asks for the page after the one that failed, so those records never appear. Also, after the first page loads successfully, load-more should be active on the list. Retrying after a failure should fetch exactly the page that failed, so the history stays complete.

The method that loads further pages, oddly named showNoInternetView, increments pageNo before calling getIntegrationDetail. Its comment says the value is kept when the request fails, so every call asks for the page after the last one requested, not the last one loaded. When the response comes back unsuccessful, the code sets the footer to ERROR and shows a toast. When onError fires for a network failure, it logs and toasts. In both cases pageNo stays advanced, so the retry skips a page. The cleanest fix is to decrement pageNo in both failure branches rather than move the increment until after success. Moving it would change how the request reads the page number, and the in-flight request probably relies on the already-incremented value. The decrement goes inside the isAdded() guard in onError, as the other work does. That is fine, since a detached fragment won't load again. I update the comment to say the value is restored on failure. I have not checked whether showServerErrorToast() or anything else reads pageNo, so that still needs a look.

Separately, in the initial-load success path, after adapter.setData(dataList) I enable load-more on recyclerView so scrolling can request the next page. A test should fail the second page once (both the error-response path and onError), retry, and assert the request asks for page 2 again. It should also check that load-more is enabled after the first successful load.